The pack card renderer in PackCardRenderer still leans on project-local wrapper types and helper classes: its own column measure policy type, a persistent map type for composition locals, a setter-block type, a CommonUtils helper, a Preconditions helper, and an odd string lookup helper. The Compose runtime already provides equivalents for all of these. Several screens are moving to the standard Compose and Kotlin types so the wrappers can eventually be deleted. This card should do the same while rendering exactly as before: same layout, same weights, same button label and same click behaviour.

In the pack card's composable body, a column node is built by hand and a row node sits inside it. The column's measure policy comes from Columns.columnMeasurePolicy and is held as a ColumnMeasurePolicy. The composition locals come from getCurrentCompositionLocalMap and are held as a PersistentHashMap. The setters from ComposeUiNode.Companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, are typed as SetBlock. Inside the row, CommonUtils.updateKeyHash sets the key hash and runs the update block in one call. CommonUtils.applyWeight adds the title's weight, Preconditions.throwIllegalArgument guards the weight, and i0_2.e resolves the button strings.

None of these is the framework's own type. getCurrentCompositionLocalMap returns a CompositionLocalMap. The ComposeUiNode setters are plain two-argument functions. The policy a column produces is a MeasurePolicy. Keeping the local names ties this file to wrappers that the other screens are dropping, so I'm changing the declared types to MeasurePolicy, CompositionLocalMap and Function2. I'll also drop the now-unused imports of CommonUtils and Preconditions, and swap the SetBlock and PersistentHashMap imports for the framework ones.

For the helpers, I'd rather express what each one does than keep a thin alias.

- The title's weight becomes spacer.then(new LayoutWeightElement(fraction, true)). That keeps the fill flag true, as the old applyWeight call passed it.
- The guard calls InlineClassHelperKt.throwIllegalArgumentException with the same message.
- Both button strings go through StringResources_androidKt.stringResource(id, composerImpl, 0). That is the label resource for the small button and packContinueButton for the chip text.
- The combined key-hash helper becomes two calls, p3.p_2.F(rowHash, composerImpl, setHashcode) and then p3.p_2.B(composerImpl, updateBlock).

The names F and B are unclear. I still need to check that F really writes the composite key hash through the given setter and B applies the update block, in that order, as the old helper did. The alternative in this file would be ComposeUtils.set followed by ComposeUtils.apply, which is how the column does it. If the p3 calls don't line up, I'll fall back to that.

Edge cases are few because the weights are constant. Both fraction and fraction2 are 1.0f, and the check stays !(fraction > 0.0d), so the guard never fires. Only the exception helper changes. The bare Spacer still uses the local Weight(fraction2, true) and stays as it is. The row code reuses setCompositionLocals, setHashcode and setColumnModifier from the column. Their new Function2 type has to be accepted by ComposeUtils.set and by the key-hash call, which probably means checking ComposeUtils.set's parameter type. The comment saying the row applies key hash and update block "in one call" will be slightly off once that step is two calls, so I'll adjust its wording.

The other screens, including the id-check confirm-media screen, the tags composables and the report screen, are getting the same import swaps in parallel. They remove i0_2, PersistentHashMap, SetBlock and the local Preconditions imports. I should confirm that nothing else in this file still references the removed imports. I should also confirm that Row2, VerticalAlignment, SetDensity and UiNode, which stay local for now, still compile next to the new types.

A test should show that the card still renders with the title row and its weighted title, the benefits text, the spacers and the continue chip. The small button label and the chip label should resolve to the right resource strings. Tapping the card should still invoke onPackContinueClicked. A recomposition test would also help, checking that the row node gets its key hash and modifier set correctly after the split call.